Every API response handler checks `status` against a bare literal `1` to detect success. The same magic number is repeated across many activities, which makes it unclear what it means and easy to get wrong. Success checks should use one shared, named value.

Right now the contact list load, the call that reloads the list on success, and the delete that removes the row locally all compare `response.getInt("status") == 1`. The comment above the first check already has to explain that 1 means success. The same comparison appears in the password change, add-device, splash update/login, register, maps and device handlers, sometimes with a trailing `// OK` comment. I want a single definition of the success code next to the other API definitions, and each handler compares against `ApiDefine.SUCCESS` instead of the literal. The value must stay 1, or every success branch flips.

I'm not changing behaviour. Non-success statuses still fall through to the errorCode paths as before. Other files with the same literal probably also need updating. A search for `getInt("status") == 1` and `status==1` should confirm that none remain. A test could pin that `ApiDefine.SUCCESS` equals 1, so a response with status 1 still takes the success branch.